Two faults lose data on `ArticleItem`. After an article is passed through a Parcel, its custom style and responsible-editor information (`cmsCustomStyle`, `zerenbianji`) come back empty. Separately, when the custom params JSON has no "customStyle" object, the "movie" data is never read. Both should survive, so that screens receiving an unparcelled or styleless article still show this information.

The Parcel constructor reads `AppCustomParams` by assigning the field directly. The setter is the only place that parses that JSON into `cmsCustomStyle` and `zerenbianji`, so after unparcelling those two fields stay unset even though the raw string is present. I don't want to also parcel the two derived fields: that would change the parcel layout and need a matching edit in `writeToParcel`. Routing the read value through `setAppCustomParams` rebuilds them from the one source of truth and leaves the read order alone. That order still puts onlyTitle and AppCustomParams between linkNews and share_title.

Inside the parsing, `param.optJSONObject("customStyle")` returns null when the key is absent. `customStyle.optInt` then throws, the catch clears `cmsCustomStyle`, and "movie" is skipped. I'll treat a null customStyle as type 0 with a null imgPath, so the existing type-0 branch runs and parsing goes on to "movie". Tests should cover a round trip through a Parcel that keeps `cmsCustomStyle` and `zerenbianji`, and params that have "movie" but no "customStyle".